The privacy callbacks in the zmspace activity package pass bare hex numbers such as 0x7f0a0154 to showProgressById and ToastUtil.show. The code gives no hint which message each one shows. These values also go stale whenever the resource table is regenerated, and then the user sees the wrong toast or a crash. Each message should be referenced by a readable, stable string resource name, with behaviour unchanged.

PrivacyDisableCallback shows a progress dialog in onRequestStart. When the response comes back, it shows one of four toasts, chosen by the open/close branch and by spaceprivacysetprotocol.supportsRetry(). A separate fallback toast covers the outer else. All six messages are raw integers. Literals like these are really generated resource IDs frozen at one build, so any reordering of strings.xml can quietly point them at a different string. The fix is to import com.elnenia.R and refer to the R.string fields. I'll use descriptive names: privacy_setting_progress, privacy_open_succeeded/failed, privacy_close_succeeded/failed and the shared load_failed. I'm not rewriting the branch logic. The supportsRetry checks stay exactly as they are, so the same message is chosen on every path.

The other callbacks in this package get the same treatment in one sweep: PrivacyEnableCallback, ClearPasswordCallback and VisitPwdSaveCallback. So do the friend-delete and diary-reply listeners that use decimal literals like 2131361846. Wherever the old number was shared, such as 0x7f0a00d5 or 2131361846, it must become the same resource name in every file, so nothing splits by accident. Each name has to exist in the string resources and resolve to the text the old ID showed; I still need to confirm that. A test should check that each callback branch passes the expected R.string value, including the failure fallback.